The template fill screen still calls the old base-activity and preferences API. It uses setBackVisible, launchActivity, and getter-style access such as UserPrefs.getUserInfo() and UserPrefs.getUserId(). The shared base class and UserPrefs are moving to a single naming scheme, and the other screens are being updated the same way. This screen needs to follow so the project compiles against the new API. Behaviour must stay as it is: the back button, navigation to the signing screen, and the user id sent with the signature field.

Right now TemplateFillActivity shows its back arrow through setBackVisible(true). It opens CreatedSignActivity with launchActivity and reads the current user through the Java-style UserPrefs.getUserInfo() and UserPrefs.getUserId(). The base class and UserPrefs are being reworked. The back-button call is becoming showBackButton. The launch helpers are becoming openActivity and openActivityForResult. UserPrefs is exposing Kotlin properties (userInfo, userId, isCompany, accountNo, and the rest) in place of getters. TempBaseFillActivity, ContractMoreActivity and CreatedSignActivity get the same renames alongside this file, so this screen has to follow or it stops compiling. The change is purely mechanical. I rename each call and leave the flow as it is.

The semantics have to stay identical. userInfo stays nullable, so I keep the ?. call plus the !! on getCurrentPersonalIdOrEnterpriseId(). That way a missing user still throws, as the comment says. userId goes into the third argument of SignatureFieldBean exactly as before. The bundle passed to CreatedSignActivity and the finish() after it stay unchanged, and setTitleText already matches the new style. I should probably grep for any leftover get-style UserPrefs calls or launchActivity uses in this file and its presenter. A quick test would check that the submitted SignatureFieldBean still carries the stored user id and that tapping through still opens the signing screen with key_data, key_compactId and key_username.